UnionInfoBean and its nested bean classes mark every JSON-mapped field with an annotation called `c_2`, imported from `e.l.b.w`. Nobody reading the class can tell what that annotation is or what it does to serialization. Other bean classes in the app have the same problem.

The fields should carry the standard Gson annotation, so it is obvious that each one maps to a named JSON key. The key strings must stay exactly as they are, so server responses still parse the same way. This makes the bean layer readable and keeps tooling and future edits from tripping over an unexplained type.

Right now UnionInfoBean declares public fields such as beginAt, channelType, discountVal, unionTemplate, giftList, ladderPricings and materialsInfo. Each one is annotated `@c_2("...")` with a snake_case key like "begin_at", "union_template_id" or "ladder_pricings". The nested static classes UnionTemplateBean, LadderPricingsBean, GiftListBean and MaterialsInfoBean follow the same pattern. The annotation comes from `e.l.b.w.c_2`, a name that says nothing about its purpose. Judging by how it is used, it supplies the serialized name of each field. That is exactly what Gson's SerializedName does, and other bean classes already import com.google.gson types.

The problem is readability and maintainability, not behavior. Someone adding a field has no idea which annotation to use or what it means. Any keep rules or reflection-based tooling that looks for Gson's own annotation will probably not recognize this alias. The fix is to import com.google.gson.annotations.SerializedName and use it on every field that currently carries `c_2`.

I could keep the alias and just document it. Or I could drop the annotations entirely and rename the fields to match the JSON keys, since Gson falls back to field names. Renaming would change beginAt to begin_at and so on. That ripples into every getter, setter and caller, and it goes against the camelCase style the rest of the class uses. Switching to the standard annotation keeps the Java names and the wire names exactly as they are, so it is the smallest change that actually removes the confusion.

The main risk is altering a key string by accident. Every value has to be copied verbatim, including keys repeated across classes. "created_at", "updated_at", "desp", "title" and "union_template_id" appear in both UnionInfoBean and UnionTemplateBean, and "discount_val" appears in both the outer class and LadderPricingsBean. The getters and the documented quirk are not part of this fix. The comment on discountVal notes that getDiscountContent reads the first ladder tier instead of this value, so I leave that logic untouched.

The same cleanup applies elsewhere. OfflineClassItem uses `c_2` on unionsInfo and inside UnionsInfo. It also holds activity_info as an unclear `l_2`, which should become Gson's JsonElement in the field, getter and setter. AppConfigResponse and InfoResponse import a different `c2.c_2` alias; AppConfigResponse's use takes the `value =` form, which SerializedName also accepts. LiveReplyResponse maps "definition" onto a field named defination. That string must stay unchanged even though the spelling differs. Similar unclear aliases for Glide calls and the SnappyDB factory are being replaced in the same pass. Afterwards, any remaining imports of `e.l.b.w.c_2` or `c2.c_2` across the project still need a look, so that none are missed.

A test should deserialize a representative JSON payload with all the snake_case keys into UnionInfoBean. It should assert every top-level field, the nested unionTemplate, and each element of giftList, ladderPricings and materialsInfo. Serializing the bean back should produce the same key names. A similar check on OfflineClassItem should confirm that unions_info populates unionsInfo and that activity_info arrives as a JsonElement.